The level-3 sub-category screen builds its list with its own separate adapter, while the other sub-category levels are moving to one shared list adapter for content rows, native ads and more-apps entries. Level 3 should show its rows, ads and more-apps entries through that same shared adapter, so all levels behave alike and fixes to the list apply everywhere.

Today SubCategoryActivity3 implements ItemAdapter's click and select listeners and creates a new ItemAdapter on every load, passing items, itself three times and n.getDisplayOption(). ItemAdapter2 is becoming the list for every sub-category level, with a thin subclass per level. I am giving level 3 its own subclass rather than using ItemAdapter2 directly, because that matches the other levels and leaves room for level-specific listeners later. The activity then implements that subclass's ItemClickListener and ItemSelectListener and uses it for the adapter field and the constructor call.

There are limits to check. ItemAdapter2 treats anything in items that is neither a SubCategoryRow nor a Google NativeAd as a Facebook ad, so ContentItem probably has to be a SubCategoryRow or binding throws a cast error. The language string must not be null, since binding calls equals on it, so getDisplayOption() needs a look. ItemClickListener now declares showAdThenOpen, which the activity has to provide. The more-apps entries must still land in the new adapter's list, which moreAppItems and moreApps alias. A test should pin down the row types, more-apps rows after the items, and English versus local text.